Opening the studio against a running engine takes about a minute before the window appears. During that time RMI's handshake waits on the engine's socket, and AutoLaunchAction logs "couldn't retreive rmi port number". The engine should answer its port at once, so the studio window appears within seconds.

Today the launch stalls for roughly 62 seconds. That is about how long RMI's handshake sits waiting on the engine's socket before it gives up. Only then does AutoLaunchAction log that it couldn't retrieve the RMI port number and carry on. The fix belongs on the engine side: the engine should answer the port request itself, immediately, rather than leaving RMI blocked on a socket that never replies. I could raise or shorten a client timeout instead, but that would only trim the symptom. I still need to look at exactly where the engine accepts connections on that port.

The StudioLauncherTest case already waits up to 600 iterations for the _database_metadata_tree controller. That bound is loose enough that the current minute-long delay passes unnoticed. I'll record System.nanoTime() just before constructing StudioLauncher. After the tree is found, I'll assert that less than 30 seconds have passed and print the elapsed milliseconds in the failure message. Thirty seconds leaves room for slow machines but still clearly catches the 62-second regression.